The invitations screen's actions all send their changes through one shared mutation routine, but they call it by different names. LeaveCohostAction calls it mutateInvitations, sendCohostInvite calls it invitationsMutate, and HostCancelConfirmAction, wizardSaveAndPublish and submitHeroBrief call it mutate. Someone tracing a cohost removal, an archive or a publish cannot easily tell whether these are the same path. I want every caller, and the comments describing them, to use a single, screen-scoped name, with no change in behaviour.

Today LeaveCohostAction closes the confirm dialog. If the viewer is a co-host, it passes its whole pile of screen state to mutateInvitations by position, followed by the invitation id and a RemoveCohostRequest. The sibling actions do the same kind of hand-off but spell the routine as invitationsMutate or a bare mutate. The bare mutate is the worst case, because it says nothing about what is being mutated, and it is easy to confuse with other helpers. The three names probably reach one shared routine through aliases or overloads that grew apart, but I still need to confirm that before collapsing them. I am settling on invitationsScreenMutate because it names the screen that owns the shared state. Keeping any one of the existing spellings would still leave the bare mutate form looking generic.

In this class the change touches only the call and the comments. That covers the header, the KDoc that warns that the positional call's argument order must follow the callee's parameters, and the notes about invoke suspending and about afterAction getting its token from inside the routine. The positional argument list stays as it is. A rename does not reorder parameters, so the warning about keeping the order in step still holds. The other callers need the same treatment. In wizardSaveAndPublish, the labelled returns inside onSuccess and onError use the function name as their label, so those labels have to follow the rename or the file will not compile. Any other files that reference the old names also need a look so nothing is left pointing at a removed symbol.

The main check is that everything compiles and that each action behaves exactly as before. A test for leaving as co-host should still show two things. First, the dialog is cleared before any request is made. Second, no mutation happens when the viewer is not a co-host.